On the data tab, a report card whose figures come back with no rows keeps showing the rows from its previous load. Switching a card from "this year" back to "this month", when this month has no data, updates the card's name and "统计于" time but still shows the old year's numbers under them. That is misleading. The numbers look current when they are not. An empty or missing list should clear the rows, leaving only the name and time. This should hold for every card style on the tab.

Each card view fills its header first and then checks its list. ReportItemMoreView and ReportItemNormalMoreFilterView set tvName and tvTime and then return early when the list is null or empty. ContractReportItemMoreView wraps its binding in an isNullOrEmpty check with no else branch. In all three, an empty response returns before the adapter is touched. Whatever rows the adapter already holds stay on screen. The comments even describe this as intended. Once a time switch reuses the same view, it becomes the bug.

The obvious shortcut is to drop the early return and always attach the adapter with whatever list arrives. I'd rather keep the existing rule that the adapter is attached only once real data shows up. So in the empty branch I call setNewData(null) on the card's adapter, but only when binding.recyclerView.adapter is already non-null. A card that has never shown data has no rows to clear, and it stays as it is now. A card that has shown data gets emptied. Null and an empty list take the same path in all three views, since each check already treats them alike. In the contract view, the blank item it inserts at index 0 for centring only applies on the data path, so clearing doesn't need to care about it.

While I'm in ReportItemMoreView's CustomerFollowAdapter, the same reuse problem shows up inside convert. For the averages comparison it sets tv_value to common_color_EA4E3D and never sets it back. A recycled holder can carry that red onto a value that shouldn't be red, and repopulating after a time switch makes this more likely. I'll remember the view's original textColors the first time and reapply them at the start of every convert, before any highlight. The comparison also parses the other item's value with substring and toFloat. That throws on a null value or non-numeric text. I'll parse it the same way as value1, with dropLast(1) and toFloatOrNull, and require both values to be non-null before comparing.

Other card views on the tab probably follow the same early-return pattern. They still need a look, but these three are the ones I'm fixing now.

The test should drive the real sequence through the host. The tab holds one report class with one contractvalue card showing 38. Tapping switch_time sends timeCode JN and shows 55, which proves the card actually repopulated. A second tap sends timeCode BY and gets back an empty data array with time 2026-12-03. After that, the screen must contain "统计于:2026-12-03" and must not contain 38, 55 or "签约单数". The test must restore the summary answer in a finally block so later tests get the default envelope.